Shared keys only reach the apps whose key-provider authorities someone has already put into DataSharing's list of shared packages. Nothing finds the other installed apps, so a broadcast or delete reaches no sibling app unless that list is filled by hand. Our own test does exactly that. Broadcasting and deleting a shared value should reach every installed app's key provider, this app's own included. Providers that cannot be reached should be skipped, and providers that are not key providers should be ignored. The test should prove this against a real installed sibling, not a list filled by hand.

Today BroadcastSharedValue and DeleteSharedValue start their KeyProvider threads straight away, over whatever sits in DataSharing.sharedPackages. The test in KeySharingTest adds a made-up absent authority and our own AUTHORITY to that list by hand. It then checks that the value lands in our own provider and that the absent one is skipped without failing. That hides the real gap: in a running app nothing ever fills the list, so no sibling hears about a key.

The fix in DataSharing is to fill the list once from the package manager. For every installed package fetched with GET_PROVIDERS, each provider whose authority ends with ".KeyProvider" is added. This runs at the start of both the broadcast and the delete, under a lock on sharedPackages, and only while the list is empty. I match on the authority suffix rather than the provider's class name. Another app names its provider class however it likes, but the authority is the one thing a sibling must expose to be reachable through the resolver.

The test then has to stop filling the list itself and install a real sibling package with the Robolectric shadow of the package manager. The sibling gets three providers. One has a ".KeyProvider" authority whose class does not exist, so it stands for an app whose provider can't be reached. One has a ".KeyProvider" authority backed by a small SiblingProvider that records each insert as key=value and each delete as its selection. The third uses the same SiblingProvider class under a ".files" authority. If discovery wrongly picked it up, it would record extra calls, so the exact contents of the call list show that only key providers are used. The recording list is static and synchronized, because the writes arrive from the background threads rather than the test thread.

Several edge cases need care. Discovery runs only once, so the sibling must be installed before the first broadcast in the test. The finally block still clears sharedPackages so later tests rediscover from scratch. The earlier SetSharedValue step and the waitFor on our own authority probably rely on the app's own provider being registered with the package manager; that needs a look if the own-app round trip stops passing. The delete selection doubles the apostrophe in "it's", so the expected delete text also pins the quoting.

Since the writes happen on background threads, the test polls SiblingProvider.calls for a bounded time, up to 250 waits of 20 ms, until two calls arrive. It then asserts the exact list: the insert of it's=gift followed by the delete with key='it''s'. That one assertion covers discovery, skipping the unreachable provider, ignoring the non-key provider, the order of insert and delete, and the escaping. The existing waitFor checks keep covering our own provider.